The spring animation in SpringPhysics is broken. Whatever end position is passed to start, the target is forced to zero. isFinished also computes the elapsed time wrongly and compares velocity against the position threshold. Animations should run toward the requested target and settle at the right moment.

Right now start clamps endPosition with Math.min(0, Math.max(0, x)), so the result is always 0 and target never holds the caller's value. In isFinished, when a negative position signals "use the current time", the code subtracts getElapsedTime()/1000 from the raw elapsedRealtime milliseconds. That gives a huge number instead of the seconds since startTime. The velocity check also passes positionThreshold instead of velocityThreshold, so finishing depends on the wrong tolerance.

I'll keep endPosition as given, since the clamp did nothing useful. Elapsed time becomes (elapsedRealtime − startTime) / 1000 in seconds, computed in double before narrowing. That avoids float precision loss on large uptime values. The velocity check will use velocityThreshold. Tests should pin down three things: start(5f) sets target to 5, isFinished(-1f) is false just after start, and velocity settling is judged against velocityThreshold rather than positionThreshold.